The exercise video dialogs, starting with the speed-picker preview, extend a fragment base class named k_2 and override single-letter methods such as O, P, Z, c0, b0 and r0. They also read fields like E0, A and b0 directly. Nobody can tell which lifecycle step each method is, when the exercise argument gets read, or whether super is called properly. These dialogs should use the standard DialogFragment type and its lifecycle and accessor names, and behave exactly as they do now. That makes them readable and safe to change.

VideoSpeedDialog extends k_2 from androidx.fragment.app. It overrides O, P, Z, c0, b0 and r0. Judging by their bodies, O is onCreate: it applies the fullscreen style through t0, gets the WorkoutViewModel, SettingsHelper and a MediaPlayer. P builds a FrameLayout and inflates the video layout, so it is onCreateView. Z sizes the dialog window to MATCH_PARENT, which makes it onStart. r0 calls super, returns a Dialog and reads EXERCISE_OBJECT out of A, so it is onCreateDialog with A as the arguments bundle. c0 resolves the raw video URI and sets up the player, which matches onViewStateRestored. b0 is an empty onViewCreated. The meaning is recoverable, but only by inference. The class comment even says the exercise "is required by c0", which tells a reader nothing.

The most confusing spot is onConfigurationChanged. It writes Z = true instead of calling super, and it casts a field called b0 to ViewGroup as the root. So the same identifiers mean a method in one place and a field in another. Setting Z directly is probably there to satisfy the "super was called" check that Fragment enforces. I would rather call super.onConfigurationChanged(newConfig) and let the framework record that itself. I still need to check that the super implementation does nothing else this dialog would object to. The root becomes getView(). The rebuild logic stays as it is: reinflate, restore the picker range, keep the picked value.

The mapping to public API is mostly direct. y() appears wherever a Context is needed, for getPackageName, getResources and SettingsHelper.getInstance, so it becomes getContext(). w() is used to construct views and a LayoutInflater, so it becomes getActivity(). E0 is getDialog() and A is getArguments(). t0 takes only a style resource, so I will replace it with setStyle(DialogFragment.STYLE_NORMAL, R.style.FullscreenDialog). That assumes t0 applied the normal style. Both assumptions need a quick check against the base class before I commit to them. If y() was a require-style accessor, getContext() changes a detached-state failure into a null dereference. In the lifecycle steps that use it the fragment is attached, so that is probably fine.

I could keep k_2 and only add comments or wrapper methods with readable names. That keeps two vocabularies alive, and the overrides would still depend on an opaque base. Switching the superclass to DialogFragment and overriding its real methods makes the compiler check every @Override against a known API. It also keeps the code working when the base class itself goes away.

Ordering matters. onCreateDialog reads exercise, and onViewStateRestored dereferences it to build the URI. DialogFragment creates its dialog while producing the layout inflater, before the view exists, so the read still happens first. I will update the two comments so they name onViewStateRestored instead of c0. If the argument is missing, exercise stays null and the URI lookup will throw, as it does now. That is out of scope here.

VideoDialogFragment, ExerciseTabsFragment and ValuePickerDialog use the same base and the same letters. R becomes onDestroyView, S becomes onDetach, D() becomes getRetainInstance(), k0 becomes setRetainInstance, x() becomes getChildFragmentManager(), and q0(false, false) becomes dismiss(). I will convert them the same way so no k_2 subclass is left half renamed, then search for any remaining users of k_2. A test should launch VideoSpeedDialog with an EXERCISE_OBJECT argument and check that it fills the screen and sets a video URI. It should also rotate the device and check that the picked speed survives. A similar launch-and-dismiss test for the tab dialog would cover the retain and dismiss handling.